In AdminDataFragment, the two alert dialogs shown after sending data call the second lambda parameter of their "ok" button listener `whici`. It is a misspelling of `which`, and it makes the code look careless and harder to read. Both should use the conventional name, with no change in behavior.

After a send, AdminDataFragment checks the status. On Status.SUCCESS it shows an AlertDialog saying the data was sent and then calls notifyDataSetChanged on the AnswerListAdapter. Otherwise it shows a dialog telling the user to connect to the internet and send again. Each dialog's setPositiveButton takes an empty lambda whose parameters are `dialog` and `whici`. The second name is a typo for `which`, the name Android's DialogInterface.OnClickListener conventionally uses for the clicked button.

Neither lambda uses its parameters, so renaming has no effect on behavior or compilation. I'm only renaming, not switching to underscores or restructuring the listeners, to keep the edit as small as possible. I'll fix both occurrences together so they stay consistent. A behavioral test isn't meaningful here; a successful build and the dialogs still closing on "ok" are enough.